The dispatch callbacks in CallbackAdapter still speak to state holders and LiveData conversion through unclear helper types: a cast to ob.h2_2 followed by a terse i(...) call, and lb.d0_2.a(flow, null, 3) to turn a flow into LiveData. Other classes, such as HomeViewModel and the appointment fragments, now declare these holders as the standard kotlinx coroutines state flow types. This class should do the same, so its casts and calls line up with the field types it receives. It should also read plainly, using the standard setValue and asLiveData, while the agent/embassy selection, calendar slots and complaint date-pick behaviour stays exactly as it is.

Today CallbackAdapter works on values passed in as Object. In the agent/embassy branch it casts second to ob.h2_2 and calls i(Boolean.TRUE) for AGENT or i(Boolean.FALSE) for EMBASSY. Case 6 takes the flow from calendarSlotsUseCase.execute and wraps it with lb.d0_2.a(..., null, 3) to get LiveData. The complaint date-pick branch calls errorTimeVisibility.i(Boolean.TRUE) on ComplaintFormFragment. The other classes changing alongside declare the same kind of fields as kotlinx.coroutines.flow.MutableStateFlow and write them with setValue. So the casts and calls here need to match whatever the callers now hand over, or the cast to ob.h2_2 probably fails at runtime.

The direct fix is to cast second to MutableStateFlow and call setValue, and to call setValue on errorTimeVisibility. For the LiveData conversion I use androidx.lifecycle.FlowLiveDataConversions.asLiveData. HomeViewModel already does the same swap for its state and event. I am reading the old (flow, null, 3) arguments as the default context and timeout, which is what the single-argument asLiveData overload gives. That reading needs a check before I lean on it. I also need to confirm that errorTimeVisibility on ComplaintFormFragment is now declared as a MutableStateFlow. Otherwise setValue will not resolve there.

For edge cases, setValue on a state flow does not notify collectors when the new value equals the current one. Someone choosing the local agency twice in a row therefore produces no second emission. I need to check that nothing downstream relied on i(...) emitting every time. The same point applies to errorTimeVisibility, which is set to TRUE on every pick. The verify-button visibility, partyType assignment and email/phone enabling around these calls are left as they are.

A test should pin down that choosing the local-agency label sets partyType to AGENT and leaves the passed flow holding TRUE. Any other label should give EMBASSY, FALSE and a hidden verify button. It should also check that case 6 LiveData delivers the use case's emitted slots to an observer, and that a date pick leaves errorTimeVisibility TRUE.